When there is no network, the advance search screen hides its ad and rotates a random logo every five seconds. That timer is never stopped. It keeps ticking after the user leaves the screen and keeps touching a view that no longer exists, which leaks the view and wastes work. The timer should stop when the screen's view is destroyed.

Right now setImageLogo in AdvanceSearchFragment starts a Flowable.interval of 5 seconds. It subscribes on a new thread and observes on the main thread. In doOnNext it looks up adView and imageViewOfLogo on the passed-in view and swaps their visibility. The result of subscribe() is thrown away, so nothing can cancel it. The lambda captures the root view, so the view lives as long as the process, and each tick still calls findViewById on a detached hierarchy.

The cleanest fix is to keep the Disposable in a field and dispose it in onDestroyView. I pick that callback, not onDestroy or onStop, because the timer is tied to the view and not to the fragment. A fragment on the back stack can lose its view and later get a new one. The same pattern is going into the other fragments with this logo timer: DharmikMahitiFragment, SettingFragment, RashiBhavishyaFragment and FestivalAndEventAalokanFragment. OurCalendarDialog gets similar cleanup of its own subscriptions in onDestroyView.

The null check matters because setImageLogo only runs when offline, so the field is often unset. If setImageLogo could run twice for one view, the first subscription would be overwritten; that still needs a look. A test should pin down that once the view is destroyed, no further tick touches it.